The interface that SensorService passes to BluetoothLeService as its tick/timeout sink is named BleSettings, which suggests configuration rather than a listener. Readers of GpsService and SensorService are misled about what the field holds. The type should be named after what it actually does.

GpsService keeps a field `sensorCallback` typed as BleSettings. That interface has no members of its own and only extends DataListener. Its doc comment calls it the tick/timeout sink that SensorService hands on to BluetoothLeService. SensorStateListener extends it to add pulse-indicator show and hide, and the test implements it anonymously with `onTick`. Nothing about it is a settings object, so the name is simply wrong. I am renaming the type itself, not wrapping or aliasing it, because it has no behaviour to preserve. A second name would only keep the confusion alive.

The rename has to reach every reference in the same change. That means the interface file, SensorStateListener's `extends` clause, the SensorService import and its `bleSettings` field type, the SensorServiceTest anonymous class, and GpsService's import and field. I am leaving the SensorService field name `bleSettings` alone for now to keep this change narrow. It probably deserves a rename later. Behaviour does not change. The existing test that counts ticks through the listener should still pass and confirms the wiring.